The WallpaperStart renderer brings the wallpaper engine up by hand: it creates the service, creates the surface, sizes it and makes it visible. The new wallpaper tests need this same start-up. It should live in one shared place so every test starts the engine the way the host does and the copies cannot drift apart.

Today `show` in WallpaperStart runs the whole start-up itself. It calls `Robolectric.setupService(ValentineWallpaper.class).onCreateEngine()`, casts the result to `ValentineEngine`, and then calls `onCreate`, `onSurfaceCreated`, `onSurfaceChanged` with `PixelFormat.RGBA_8888` and the given width and height, and `onVisibilityChanged(true)`. WallpaperTest needs the same sequence to watch posted frames. If each test keeps its own copy, one can skip a step, such as `onSurfaceCreated`, without anyone noticing.

I am putting this on `FrameHolder` as `show()`, since the holder already knows its size through its bitmap. `show` here then builds the holder and asks it for the engine. The `PixelFormat` import goes because nothing else in this file uses it. I keep the 6000 ms sleep, `onSurfaceDestroyed` and the frame-count printout. WallpaperTest.engine leaves out `onSurfaceCreated` on purpose so that no drawing thread starts, so it does not use `show`. A test should check that after `show()` frames actually get posted at both portrait and landscape sizes.